The home-pick view interface, along with the fragment and presenter that use it, names its accessors after things they do not return. For example, getIndexFindTitleText actually returns the float button's current-number text, getIndexTabBar returns the back-to-top button, getIndexLoadingLayout returns the float ad, and isIndexFlagSet reports whether the category panel is open. Anyone reading the presenter's scroll or visibility logic is misled about which widget is being shown or hidden. The accessors should carry names that match the views they return, and the app's behaviour should stay exactly as it is.

Right now HomePickNewFragment implements HomePickView, and each accessor just forwards to a static on IndexHomeNewFragment. The forwarded names are accurate: getFloatBtnNumCurrent, getFloatBtnNumTotal, getFloatBtnToTop, getFloatBtn, getFloatBtnNumBase, getFloatAdBase, getBackgroundNor, getPickFixationBase1/2, getSnapTopLine, getSnapBottomLine, and the isCategoryPanelOpen field. The interface names that wrap them are not. They read like index title text, tab bars, loading layouts, a cover view and a generic flag, and none of that matches the targets. The Javadoc on the interface already says what several of them really are, such as "the home's float button: back to top" sitting above getIndexTabBar. So the confusion lies only in the names, not in the wiring.

The simplest fix is to rename each interface method to the name of the IndexHomeNewFragment accessor it forwards to. That gives one vocabulary across all the layers. I considered keeping the old names and adding clearer Javadoc, but the documentation is already present and the presenter code still reads wrongly. For instance, it hides "getIndexTitleLayout" when back-to-top is tapped, and it swaps "getIndexTabLayout"/"getIndexTabBar" when scrolling goes idle. Only a rename fixes that. Moving the logic to call IndexHomeNewFragment statics directly from the presenter would defeat the point of the view interface, so I'm keeping the indirection.

Several places have to change together: the HomePickView declarations, the overrides in HomePickNewFragment, the call sites in HomePickPresenter, and the fragment's own onVisible. In onVisible, the guard becomes loaded && !isCategoryPanelOpen() and the call becomes getFloatAdBase().setVisibility(VISIBLE). Every body stays a one-line forward to the same target, so nothing behaves differently. Because these are Java interface methods, any implementer or caller I miss fails to compile instead of misbehaving silently. Other implementers of HomePickView, or other callers, probably don't exist, but a project-wide search is still needed. I'll leave untouched the methods whose names are already honest, such as getIndexBannerView, getErrorLayout and getPickedTitleIndicator.

Since this is purely a rename, the main check is that everything compiles. If I add a test, it should use a fake HomePickView and pin down the presenter's behaviour. When the list scrolls to at least FLOAT_BTN_FROM and the category panel is closed, the float button becomes visible. It is gone when the panel is open. Idle scrolling shows back-to-top and hides the number base, and scrolling reverses that. Tapping back-to-top scrolls to position 0 and hides the float button. The total text is set from the loaded data's total.